Angular gauge charts lose their series name when written out as MML. A linear gauge built from a dataset named "Speed" emits "name":"Speed" in its series JSON. An angular gauge built from the same dataset does not, so any legend, tooltip or downstream consumer that relies on the series name gets nothing. Angular gauges should carry their dataset name into the output the same way linear gauges do. The test coverage should check both gauge types so this cannot regress unnoticed.

The AngularGauge constructor receives a name parameter. It sets the type to "gauge" and applies the data labels, but it never hands the name to the Series base class, so the serialized series has no name field. The existing test, linearGaugeKeepsItsSeriesName, only covers ChartConstants.LINEAR_METER. That explains why the linear path has been pinned while the angular one drifted. The linear gauge presumably already passes its name through, and that is the pattern I want angular to match.

The fix is one call, super.setName(name), in the AngularGauge constructor alongside the other super setters. The name belongs to the series itself, so setting it at construction is more natural than patching it in later where KCDChart builds the gauge. It also keeps the angular and linear classes symmetric. I still need to check how the angular-meter path in KCDChart supplies that name argument, to be sure it comes from m_pDataSetNameArry the way the linear path does.

For the test, I'll generalize it to gaugesKeepTheirSeriesName and loop over LINEAR_METER and ANGULAR_METER, building a fresh KCDChart each time. The setup stays the same: one data value of 40 and the dataset name "Speed". Each iteration adds a MeterPointer to both m_linearMeter and m_angularMeter, so whichever meter the chosen type uses has a pointer. The assertion stays that the output contains "name":"Speed", and it prints the output on failure so a miss is easy to diagnose.